The product listing screen no longer compiles against the updated shared models and the category (SIS) screen loader. The boolean flags on the hit, CTA, refinement value and size bottom-sheet types now use is-prefixed property names, and the SIS fragment loader takes differently named arguments. The listing fragment and its adapter still use the old names. They need to build again and behave exactly as before: circular CTAs, interruptors, wishlist hearts, pre-selected refinements, the non-PDP size sheet and SIS navigation with filters.

Right now the fragment writes flags by their old names. It sets `circularCta` on the CTA item, `interruptorEnabled` on a new `Hit`, `fromPdp` on the `BottomSheetSizeFragment`, and `selected` on matching refinement values. The adapter writes `wishlisted` back onto the product. The fragment also calls `SISFragment.loadSisFragment` with named arguments `activity`, `supportFragmentManager` and `disablededimensionjson`. The models have probably moved to Kotlin-style boolean properties, so the accessors are now `isCircularCta`, `isInterruptorEnabled`, `isFromPdp`, `isSelected` and `isWishlisted`. The SIS loader now names its parameters `context`, `fragmentManager`, `categoryId` and `sisFilterJson`. Because the calls use named arguments, an old name doesn't compile at all.

I'll rename at each call site and keep every assigned value and every argument value the same. That means `requireActivity()`, its `supportFragmentManager`, the cgid, and `Util.getSisFilterJson(filter)` all stay. I could add aliases or `@JvmName` overrides on the models so the old names keep working, but that leaves two names for one flag. The models already picked the new ones. The state collector's `gridSpacingDecorator` also looks nullable now, so its `updateTotalCount` call needs a safe call. If the decorator is null, that update is skipped.

All of this is a rename, so what I need to check is that nothing changes in behaviour. Tests should confirm the following. A matched refinement value ends up selected and stays selected across passes. A hit built from an interruptor carries that interruptor's `enabled` value. The size sheet opened from PLP reports it is not from PDP. The wishlist state written onto the product matches the icon on both branches. Tapping a category with a cgid still opens SIS with the filter JSON.